Several names in the code no longer say what they hold or do. The search dialog keeps its reference to the My Shows fragment in a field named as if it were an activity. The helper that applies the user's preferred UI language is named like a getter, though it returns nothing and changes the configuration. Local variables and parameters use single letters such as t and b. These names mislead readers and make the code harder to maintain. The names should describe the real types and behaviour, and runtime behaviour must not change.

In the search dialog, the field and the constructor parameter are both called myShowsActivity, but their declared type is MyShowsFragment. After a successful search the dialog calls notifyDataSetChanged on that field, and the class comment also calls the target myShowsActivity. The name says activity, and it now misleads. In the background search task, the URLConnection is a local named t. Its read and connect timeouts are set from READ_TIMEOUT and CONNECTION_TIMEOUT, then it is connected, and its input stream is handed to the SAX parser. The single letter tells a reader nothing.

The bigger problem is Util.getUILanguage. Its doc comment says it loads the user's preferred UI language, and it is declared void. It takes an Activity, reads the base context's resource Configuration, and overrides the locale when the preference is not empty. A name starting with "get" suggests it returns a value. I'm renaming it to loadUILanguage to match what it does and what its comment says. I could keep the old name as a deprecated alias, but every caller is inside this app. A clean rename that updates all callers is simpler and leaves nothing stale. The callers I know of are the dialog's onCreate, ViewEpisodeInfoActivity, ViewEpisodesActivity, MyShowsFragment, CalendarFragment, PreferencesActivity, ShowInfoActivity.onResume, and TeeVeeActivity in both onCreate and onResume. The comment in TeeVeeActivity.onResume names the method, so it needs updating too. I'll search the whole project for any other callers.

While I'm doing this I'll fix similar names elsewhere. CalendarFragment.showEpisodes opens ViewEpisodeInfoActivity for a single episode, so showEpisodeInfo is the accurate name. ShowInfoActivity's fetchSeasonsfinished should be fetchSeasonsFinished, to match fetchShowInfoFinished. In ImageUtil, GetImageAsyncTask builds its TAG from GetLocalImageAsyncTask, which mislabels its log lines. Its constructor parameter b should be shouldSample.

All of these are renames only, so there should be no behaviour change. The one visible exception is the ImageUtil TAG, which will now log under the correct class name. A compile of the whole project is the main check, because any missed reference to getUILanguage or showEpisodes will fail to build. Existing tests should pass without changes. If a test covers the language helper, it should check that a non-empty locale preference still overrides the configuration and that an empty one leaves the device locale alone.